Resource references in this view, and in the other screens that go with it, use nested class names on the generated R class that Android does not produce. These are R.DimenRes, R.ColorRes, R.Layouts and R.Ids. The standard generated classes are R.dimen, R.color, R.layout and R.id, so these references probably fail to resolve and the module does not compile. I want every such reference to point at the standard resource class with the same resource name, so the views build and load the same dimensions, colors and layouts as intended.

Right now HomeUniversalView reads its item spacing from R.DimenRes.dimens_dip_4 and R.DimenRes.dimens_dip_8. It sets a transparent background through R.ColorRes.transparent. It picks the recycler background by version from R.ColorRes.color_f8f8f8 or R.ColorRes.color_ui7_bg. getLayoutId returns R.Layouts.layout_beauty_view. The Android resource compiler generates lowercase nested classes: dimen, color, layout and id. So these names are unclear and probably do not resolve against the generated R. The same pattern appears in DynamicFragment, GuideVideoActivity and HomeTopView, including R.Ids lookups and fully qualified R classes from other packages.

The fix is a one-for-one rename of the nested class, keeping each resource name unchanged. I could add some alias class that exposes DimenRes, ColorRes and Layouts. That would hide the mismatch and add a layer every file has to keep in sync, so I use the standard names directly. The logic stays as it is. The version checks in setAdapter, the 36 branch that sets color 0, the spacing decoration and lastRefreshTime all keep their behavior. Only the references change.

Every remaining use across the other files also needs converting. That includes comments that mention the old form, like the Javadoc in GuideVideoActivity, and references qualified with another package's R. A search of the whole project for the old class names should come back empty afterward. Each resource name, such as layout_beauty_view or color_ui7_bg, still needs a look to confirm it exists in the right module. The real check is a clean compile. Beyond that, a simple instrumentation test that inflates the view and checks getLayoutId against R.layout.layout_beauty_view would pin the layout down.